When a guard keeps hitting the hero after his health runs out, the hero never properly finishes dying. He is stuck and does not come back with full health after losing a life. A dead hero should take no further blows, so that death and respawn always complete.

In PlayerSprite, the check for an enemy attack against the player body is guarded only by debugInvincible, flashing, hidden and the presence of hurtBoxes and enemy attackBoxes. Nothing stops it from running once the player is in the dying state 18. A guard that keeps striking therefore keeps registering hits on a body that is already dead. That probably restarts or disturbs the death sequence, so the life loss and the respawn that refills health never finish cleanly. The simplest fix is to add state != 18 to that same guard, next to the flashing and hidden checks. Then the dead player is just out of reach, and the death handling itself does not need patching to tolerate repeated hits.

The test loads stage 0, sets health to 5 and puts the player near the first tutorial guard. Each frame it forces that guard to face him, stand 20 pixels away and enter attack state 4. It pins two things. Exactly one life is lost within 300 frames. Once the player leaves state 18, within 100 frames, his health equals Param.MAX_HEALTH for the current scaleIndex.